The wallet and red-packet features are only half there. A red packet can be sent, but nobody can open one, see their own share and what is left, or look at who took what. The recharge, pay-by-code and receive/pay QR screens are empty placeholders. Users need to top up their balance through the mainland or overseas channel, make receive and pay codes, and pay a scanned code after entering their pay password. The app's network service should give these screens the calls they need, with the same scheduling and error handling as the existing send-red-packet call.

Every call the service class exposes follows one pattern: it builds the request on api() and passes it through on(...), which probably applies the project's shared threading and error conversion. sendRedPacket works this way. Nothing else on the money side does, so the new recharge, pay and QR screens would have nothing to subscribe to with AbsAPICallback. The screens could call api() directly and handle threading themselves. I would rather add thin wrappers here so that every money call gets the same on(...) treatment and the screens only see Observables.

I will add wrappers next to sendRedPacket. Red packets get openRedPacket, checkARedEnvelopeForMe and getRedPacketHistory. Recharge gets getpaySign for the mainland channel and getPaypalUrl for the overseas one. The QR flow gets getmoney, paytransfer and paymoney. Some calls answer with loosely shaped or very small data, such as the opened share (like "0.37"), the check result with status, amount and counts, and the mainland recharge order. Those return plain String, and the caller parses them; RechargeActivity already reads "status" with JSONObject. The others return typed entities: RedPacketHistoryEntivity, PayUrlInfoEntity, GetmoneyEntivity, PayTransferEntivity, and the existing ValidateEntivity for paymoney. Each new type needs its import, and the entity classes need a check that they deserialize the fields the screens read, for example getStatus on PayUrlInfoEntity.

Argument order is the main trap. openRedPacket takes redPacketId before userId, while checkARedEnvelopeForMe takes userId first, and getPaypalUrl has five positional strings (uid, num, price, name, total). Each wrapper has to pass its arguments in exactly the order of the matching api() declaration. Those declarations probably still have to be added to the Retrofit interface with the right parameter names and return types. The wrappers add no validation of their own; amount checks stay in the screens.

A test should pin down that each wrapper hands its arguments to the api method unchanged and in the same order, especially the two red-packet calls whose orders differ. It should also check that the typed responses parse into their entities, and that an error from the api reaches the subscriber's onResultError through on(...).